The local background-processes dialog, which shows progress for the ratings, geo and keywords tasks, still subscribes through a bus with unclear single-letter names (an `e_2` class with `a()`, `b()`, `c()` and an `@n` annotation). It also imports the requirements loader, the media item store and the base activity from their old packages. Other screens have moved to the standard GreenRobot EventBus and to those classes' current packages. This dialog should do the same, so that it registers on the same bus as the tasks posting its progress and finished events, and it should keep showing progress exactly as it does now.

Today the activity registers itself on an unclearly named bus. In the part of `onCreate` that runs after the early return, it calls `e_2.a().b(this)`, and in `onDestroy` it calls `e_2.a().c(this)` before `super.onDestroy()`. Six handlers are marked `@n`, one for each of the finished and progress events of geo, keywords and ratings. The progress handlers set values on the matching progress bar. The finished handlers log under "LEVLOG" and do their own work in a try block, reporting failures through `MyApplication.showError`. It also imports `RequirementsLoader`, `MediaItemStore` and `BaseActivity` from `app.photos.core` packages.

The cloud dialog beside it is being converted the same way: `EventBus.getDefault().register/unregister` and `@Subscribe`, with `MediaItemStore` from `app.main.data.store` and `BaseActivity` from `app.main.base`. The new map and sections pages and the location load task use the same GreenRobot calls, and the location load task imports `RequirementsLoader` from `app.requirements`. The background tasks therefore probably post on the GreenRobot default bus now. If this dialog stays on the old one, its handlers would no longer get those events, and the old package paths may no longer resolve. The cause is a dialog left behind during a bus migration and package move.

The fix is mechanical. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace the register and unregister calls with `EventBus.getDefault()`, and turn each `@n` into `@Subscribe`. I also point the three moved imports at their new packages. The ratings and keywords cleaners and the ratings, geo and keywords tasks stay in their current packages, as do the six event classes. I considered wrapping the old bus behind an adapter, but every neighbouring file calls EventBus directly, so that would add an indirection nobody else uses. I leave the default thread mode as it is. The map page imports `ThreadMode`, but I can't tell from these handlers that any of them needs one, and changing delivery threads would go beyond a rename.

Edge cases: registration still happens only after the early return in `onCreate`, but `onDestroy` unregisters unconditionally. GreenRobot's unregister on a subscriber that was never registered probably only logs a warning, but I should confirm that for this version rather than assume it. Also, GreenRobot rejects a registered class with no `@Subscribe` methods, and all six must be public. They are.

A test should open the dialog once the store is loaded and post each of the six events on `EventBus.getDefault()`. It should check that the matching progress bar moves for the progress events and that the finished handlers run. It should then finish the activity and check that later posts no longer reach it. A second check should leave through the early-return path and make sure destroying the activity does not throw.